On the file-open screen, swiping between tabs leaves the screen thinking the old tab is still active. The name-sort arrow also points the opposite way from the order actually applied. A later launch without extras can inherit "finish" behaviour left over from an earlier launch from the record screen. All three should track what the user actually did.

There are three separate faults in FileOpenActivity. First, onPageSelected calls changeTab(position), which restyles the tabs, but it never updates currentTab. After a swipe, anything that reads currentTab, probably the sort menu choosing audio or video, still acts on the old page. Setting currentTab = position next to changeTab fixes that, and it does not disturb the existing no-loop reasoning. Second, in the name-sort branch, posting SORT_DOWN shows ic_menu_up, and posting SORT_UP shows ic_menu_down. The icons need swapping so each matches the value posted. Third, canFinish lives in the companion and is only written when extras exist, so a launch without extras keeps a stale true. I reset it to false at the start of initData, before the extras check, and update the comment.

StudioActivity has the same swipe and icon bugs, and I fix them the same way there. Tests should check three things: a swipe followed by a sort acts on the swiped tab, the arrow matches the sort order, and a plain launch after a record-screen launch does not finish.